In the search-location JSON parsing, the custom deserializers for teil-auto and taxi detail information store the Gson result in a local, copy it into a second local, and then return that. The redundant temporaries add noise. Each should return the parsed object directly, with unchanged behaviour.

Each of the two anonymous deserializers in SearchLocationJSONParser builds a fresh GsonBuilder so it does not recurse into itself. It parses into a final local md, assigns that to ret, and returns ret. Neither variable is used for anything else, so the indirection carries no meaning. I plan to return gsonBuilder.create().fromJson(json, type) directly in both places. I will keep the fresh GsonBuilder and its comment, because that separation is what prevents the endless recursion. The same return-directly cleanup also applies in FavoriteMenuHelper and BasePreferencesUtility.

No edge case changes. A null from fromJson was returned before and will still be returned, and any exception still propagates as before. The cast to the declared return type is now implicit through the generic fromJson. I should check that it still compiles cleanly. An existing deserialization test for both detail types that checks parsed fields, if there is one, should keep passing and is enough to confirm nothing changed.